The client setup tests only check that renderers and sign materials are bound. Nothing covers how the mod's blocks are coloured or how its biomes look. That leaves two behaviours unguarded. Leaves and plants should take their tint from the biome at their position, water lilies should keep a fixed colour, and only the listed block items should be tinted. The sinister biomes should have dense, dark fog that follows the time of day, and other biomes should be left alone. I want tests that pin all of this down so a regression in the client hooks shows up straight away.

Right now the client setup test class starts the launcher and checks model layers, renderers and the sign texture map, including the count of 64 mod wood types. The colour handlers and the fog hooks run without any assertion against them. If one were dropped or pointed at the wrong biome, the suite would still pass. I want two new tests in this class, each using the same `Launcher.start()` entry point as the existing ones.

For tinting I need a level that gives back a known biome. `BlockAndTintGetter` can be written as a lambda that passes every lookup to the resolver with the sinister morass biome and the x/z of the position. That keeps the test free of real chunk data. For the bush I compare against the biome's own `m_47464_(3, -7)` rather than a literal, so the test checks that the biome at the position is used and does not freeze a number that depends on biome data. Alder leaves get a fixed 3222337. The white water lily gets 0x208030 inside a level and 0x71c35c when both the level and the position are null. That null case matters because it is what an item or a context with no world passes in. On the item side, alder leaves should match `FoliageColor.m_46107_(0.5D, 1.0D)`, and heather should return -1, which means no tint. That confirms the item list is selective rather than covering every plant.

For fog I build a `ServerLevel`, set its biome to sinister morass and its day time to 6000, and attach a `Camera` to a `ServerPlayer` in that level. Fixing the time matters because the colour changes over the day. At noon I expect the day colour 0x2F3657, checked channel by channel as 47, 54 and 87 over 255 with a small tolerance for float rounding. Posting a `FogDensity` event should cancel it and set the density to 0.035. I use the event bus rather than calling a handler directly, because registration on `MinecraftForge.EVENT_BUS` is exactly the part that could break without anyone noticing.

The important edge case is the negative one. After I switch the same level to alder forest, a fresh density event must not be cancelled and must keep its original 0.1. Otherwise a handler that overrides fog everywhere would still pass the morass check.

The test file needs imports for `BlockPos`, `BlockColors`, `BlockAndTintGetter`, `ItemStack`, `Biome`, `ServerLevel`, `ServerPlayer`, `Camera`, the render events, `MinecraftForge`, and `assertTrue`/`assertFalse`. The level, player and camera used here probably need setters for biome and day time, plus a way to read the biome at the camera, so that still needs a look. I also rely on the existing `biome(...)` helper to resolve names under the mod namespace.